The legacy checkout cannot get past its first step. Fetching the card-encryption key, polling an order's checkout status and placing the order all fail as soon as they are called, because the cart's API interface never says which endpoint each call hits. These three calls need real routes that our backend can answer, so that a checkout can run from start to finish.

Of the checkout calls, `CartRepository` today gives only the step update a route, `POST checkout/{orderNumber}`. `getCheckout`, `getCheckoutStatus` and `placeOrder` are bare Kotlin methods. Their parameters carry no annotations, and the methods carry no HTTP method. Retrofit rejects a method like that when it is invoked, so every caller fails before any request goes out. The comment says only the step update's path is known. That leaves me to choose the other paths. Guessing at a legacy route gains nothing, so I keep the new ones under the same `checkout/` prefix the step update uses: `GET checkout/key`, `GET checkout/{orderNumber}/status` and `POST checkout/{orderNumber}/complete`. I also reword the comment so it says these three paths are ours.

The order number goes in as a `@Path`. The order token goes in as a `X-Spree-Order-Token` `@Header`, and I still need to check whether the step update sends its token the same way. `placeOrder` takes the `CheckoutUpdateModel` as its `@Body`. Both arguments are nullable strings. A null path value makes Retrofit throw, so callers must always have an order number. `Single<Void>` for the status call also needs a look, because an empty body may not work with the Rx adapter. The backend must serve all three routes. A test should call each method through the real Retrofit instance. It should assert the path, the token header and the body, and check that `placeOrder` returns an `OrderModel`.